The client home page has several problems. Scrolling to the bottom can fire a new "load more goods" request again and again in quick succession. With two or three middle banner entries, the middle banner container can stay hidden. Each time the promotion countdowns are refreshed, new timers are started without stopping the old ones. After the view is torn down, those timers and pending handler messages keep running and keep writing to views that no longer exist. The goal is steady paging, a middle section that always appears, and countdowns that stop cleanly with the view.

Paging starts in the scroll callback. When `mIsLoad` is true and `isGetBottom2(mSvScroll)` reports the bottom, the code checks `isMore`. If that passes, it clears `mIsLoad`, shows `myProgressDialog` and calls `getGoodsList()`. The only guard is the `mIsLoad` flag. If it flips back quickly, or the user flings at the bottom, several requests can go out close together. I want a minimum gap between page loads as well. The fragment already has a `lastTime` field, so I'll require `System.currentTimeMillis() - lastTime >= 1 * 1000` next to `isMore`. I still need to confirm where `lastTime` is assigned. It is probably stamped when a request is made or finishes, and if it is never updated the gate does nothing.

The middle section is built from `pageSetResult`. In the two-entry branch the code sets `ll_middle_123`, `ll_middle_12` and `ll_middle_34` but never touches `rl_middle2`. The same is true of the next branch, which fills three slots with `ll_middle_12` and `ll_middle_34` both visible. If `rl_middle2` starts hidden, or an earlier branch hid it, these layouts fill views the user cannot see. Both branches will set `rl_middle2` to `View.VISIBLE` explicitly. I should also check that the other branches leave `rl_middle2` in a sensible state, so switching from one count to another does not leave it wrong.

The countdowns are driven by `setDate1` through `setDate4`. Each one runs `mTimerN = new Timer()` unconditionally. A Timer owns its own thread, so every refresh of the promotion data leaves the earlier Timer alive and starts another thread. I'll create a Timer only when the field is null and reuse it otherwise. The other option is to cancel and recreate on every call. That works too, but it still starts a new thread per refresh, and reusing the field keeps all four methods uniform. One thing still needs a look: where the `mTimerTaskN` tasks are scheduled. If a second call schedules a new task on a reused Timer while the old task is still running, two tasks would update the same slot.

The bigger leak is lifecycle. Nothing stops these timers or clears the handlers when the fragment's view goes away, so the ticks keep posting to `handler1` through `handler4`. Those handlers then update TextViews that are detached. I'll override `onDestroyView`, call through to `super`, and then do the cleanup. That means removing all callbacks and messages from `mHandler` and from `handler1` to `handler4`. It also means cancelling each non-null `mTimerN`, then nulling the four timers and the four `mTimerTaskN` fields.

Nulling the timers matters with the new lazy creation. A cancelled Timer cannot accept new tasks, and scheduling on one throws. Setting the fields to null means the next `setDate*` after the view is recreated builds a fresh Timer. I'm assuming `mHandler` and the four handlers are created when the fragment is constructed and are non-null by the time `onDestroyView` runs. If any is created lazily, it needs a null check.

For tests, I'd pin down four things. A burst of bottom-reached scroll events within a second triggers one `getGoodsList()` call, not several. With two or three `pageSetResult` entries, `rl_middle2` ends up visible. Calling `setDate1` twice keeps the same Timer instance. After `onDestroyView`, the timer and task fields are null, no handler has pending messages, and a later `setDate*` call creates a new Timer without throwing.